The report from getReport is missing the sensor samples. They are added to the event tracker only after the root JSON has already been built. A separate problem: results with no extra data still produce a picture telemetry event. Reports should include the sensor data, and empty results should be skipped.

In getReport, the code flushes the pending pictures and adds frame info, then calls eventTracker.create(), and only after that calls reportStart. The comment says reportStart adds the sensor samples only once. Because it runs after create(), those samples probably never reach the root object that gets returned. The fix is to call reportStart before create() and update the comment to match. I would rather not change reportStart itself, since its once-only behaviour is presumably meant to stay. A test should check that the JSON returned by getReport contains the sensor samples.

In the non-score branch, buildPictureEvent and saveBytes run even when res.extraData is null. I return early in that case, so neither the telemetry event nor the saved bytes happen. The score branch is left as it is. A test should confirm that a null extraData result tracks nothing and saves nothing.